The branch-popup test on the reports screen is flaky. After it opens the month page and picks a branch, it checks the day list and totals straight away. The merchant's own month page can still be loading, and its late result can overwrite the branch's. The merchant's day count can also equal the branch's, so the check can pass or fail on timing. The test should reliably check the branch's own month page.

Right now branchPopupFiltersThePages clicks chart_month, opens the branch popup and picks the first branch. Then it calls list() on the listview, expecting the fd001 periods, and asserts the totals from sums(store(), "fd001", ...). The problem is that the first month load, for MERCHANT, may not have finished yet. Its answer can land after the branch's and overwrite it. Since list() matches on periods, and the merchant and the branch can have the same number of days, that wait cannot tell the two pages apart.

I'll fix the order and the wait. First I wait for the merchant's month page to appear in full, using list() with the MERCHANT periods, before I touch topright1, so there is no load still in flight. After picking the branch, I compute the branch sums once. Then I wait until the whole number shown in month_in equals the branch's income total rounded to cents and cut to an int. That total is what separates the branch's page from the merchant's. Only then do I check the day list and assert the totals, reusing the same sums.